Several test classes each carry their own private copy of the same view-tree search that finds the first view of a given type. The same is true of list and row helpers and toast and pause helpers. The copies differ slightly, so every fix or change has to be made several times. The test classes should share one version of each helper so they stay consistent and new tests can use them.

HomeTest has a private static generic find(root, type). It returns the root if it matches the type. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null if there is none. TravellerTest has an almost identical find with the ViewGroup check folded into the loop condition. ApplyScreens and BookingScreens each define their own helpers for laying out rows, reading row texts, pausing and reading the last toast. All these classes extend AppTest, so the shared versions belong there as protected static methods. The subclasses can then drop their copies.

In HomeTest, the only change is to delete find. The ViewGroup import goes with it if nothing else in the file uses it, which I still need to check. Behaviour must stay the same: a depth-first search that returns the first match, with null when nothing matches, so callers' null checks keep working. The existing HomeTest and TravellerTest cases should still pass once they call the inherited find.